The outbox resend is covered by two overlapping tests, and neither covers the whole path. One fakes a failed send by writing the outbox rows and a failed outbox state into the database by hand. The other produces a real failed send but resends it by calling the view model directly instead of using the outbox listing. I want a single test that lets a real send fail and then resends it from the outbox listing's selection bar. It should check that the mail reaches the server with its body, that a copy lands in Sent, and that the outbox state is cleared.

Today ListingActionsTest has two resend tests. The first, aMessageThatFailedToSendIsResentFromTheOutboxAndLeavesIt, inserts an Outbox and a Sent folder. It then builds a LocalMessage field by field, inserts an OutboxState with status 2 and nAttempts 5, and adds a matching IOLMessage. After that it opens the outbox listing, long-presses the row and fires resend_from_outbox from the toolbar. The second, aMessageWhoseSendFailsWaitsInTheOutboxAndItsResendReachesTheServer, points the account's SMTP port at a closed socket so that a real send fails. It checks that the row and the outbox state exist, then calls vm.resendEmailAfterChecks(id) and checks the received subject and body.

Each test misses part of the path. In the first, the "failed" state is whatever I typed into the fixture, so if the engine ever writes the outbox row, the list row or the outbox state differently after a real failure, the test would still pass on data the app never produces. The second drives the real failure but skips the listing, the selection bar and the menu item that a user actually touches. It also never checks what happens after the send: the Sent copy and the cleared outbox state. Together they cover the behaviour, but only by assuming the two halves fit.

So I'll fold them into one test. It keeps the second test's honest setup: the closed SMTP port, a real send, and waiting for the failure. After switching the user's outPort back to GreenMail, it does the UI resend from the first test. It then asserts everything both tests asserted, except the list row's subject, which is now only waited for in the listing row's text. I'd rather merge than keep both and just add the UI step to the second test. With the hand-built fixture gone, IOLMessage and OutboxState are no longer needed in the imports, and the long LocalMessage literal goes away. That literal would have to be kept in step with the entity anyway.

There are a few details to get right. The merged test opens the listing with FolderDisplayUiModel(outbox, "Outbox", FolderType.OUTBOX, FolderServerId("Outbox"), user.uuid). The old failing test inserted its Outbox folder with a null server id, so I'll give the folder FolderServerId("Outbox") to keep the display model and the stored folder consistent. The move to Sent needs a local Sent folder with FolderServerId("Sent"), inserted alongside the outbox. It also needs the server-side folder from createServerFolder("Sent"); that call moves to the top of the merged test. To find the message I'll take the uid from the single list row and look up the engine's id by folder and uid. The outbox state only appears after the failure, so I check it before resending. The Sent copy is uploaded by a pending command, so the wait has to run engine.executePendingCommands on each pass until the server's Sent folder shows one message.

The name should describe the whole story. It becomes aMessageWhoseSendFailsWaitsInTheOutboxAndItsResendSendsItToTheSentFolder, and the two old test methods go away. In the other test classes nearby, I'll probably replace the private waitFor copies with the shared helper imported under that name. That doesn't touch this file, which keeps its own waitFor.

The test should pin down several things. After a real failed send, the outbox holds exactly one row and that message has an outbox state. After the server accepts mail again, the resend_from_outbox item is visible once the row is selected, and triggering it delivers a mail with subject "Unsent" and body "Hello". Once the pending queue runs, the server's Sent folder holds one message, and the outbox state for that user and message id is null.